The view models call the shared loading-state and request-payload APIs in different ways. Some use LoadingState.LOADING, LOADED and error(...), some go through LoadingState.Companion, and PostData gets type, apiCode, endPoint or param. Tracking should use the same loading-state and payload API as the vehicle screens, so the code compiles against one shape and stays consistent.

In getTracking, TrackingViewModel currently posts LoadingState.LOADING before the request and LoadingState.LOADED when result.data is present. It posts LoadingState.error(...) for a missing body or a caught exception. The vehicle code is moving to LoadingState.runningState, successState and failed(message), with PostData taking function and data. Tracking still builds its payload with type = "tracking" and would drift from the others. I'm renaming its calls to match so everything targets one API, rather than keeping old aliases alongside the new names. Keeping both would leave two ways to express the same state.

The behaviour should stay the same. The request key is still "tracking", the payload is still tax_code, and a null errorMessage or e.message still produces a failed state with no text. The other call sites, the LoadingState definition and PostData's constructor still need a look for leftover old names. A test should check that running and then success are posted when result.data is present, and that failed carries the message on a null body or an exception.